Tidy the local variables in VASTAdDisplayer's media-player setup. Right now the VAST ad is held in two locals that alias the same object, and error tracking uses one while the rest uses the other. That makes the method harder to read. Behaviour must not change.

Today createMediaPlayer fetches getVastAd() into a local named ad and then copies it straight into candidate. The cache check and the choice of media source use candidate. The failure branch, where the created MediaPlayer is null, passes ad to VastTracker.track along with VastErrorCode.PLAYER_ERROR. Both names point at the same object, so the second one adds nothing, and a reader has to confirm they really are the same. I plan to keep a single local, candidate, and use it in both the cache lookup and the tracking call. I could have kept ad instead, but candidate is what most of the method already uses, so this is the smallest edit.

The work matches the wider cleanup that swaps vague names such as localVastRequest1 and layoutParams2 for clearer ones. Since both old locals held the same reference, tracking should get exactly the same argument as before. No test should need changes. Probably the only thing worth checking is that a null player still reports PLAYER_ERROR for the current VAST ad.